The lock's door-player screen has a card button, but nothing guarantees that tapping it opens the SD-card playback for that same lock. The card button should open the SD-card playback screen for the lock being viewed, carrying that lock's device info. A test should guard this so the button cannot silently break or point at the wrong device.

The door-player screen is opened through IntentUtil.enterLockDoorPlayerActivity with only a UID such as "LOCK0001". It probably resolves the full NewDeviceInfo from the global list in MainPageHelper, so the card button can only hand on the right device if that list holds it. In this test class, lock(16) builds the device. I want a test that seeds the list with exactly that device, opens the page, clicks lin_card_playback, and asserts that the next started activity is GunBallSdPlaybackPlayerActivity and that its "DEVICE_INFO" extra carries the same UID.

MainPageHelper's device list is shared static state, so I save the current list first and restore it in a finally block. That keeps the test from leaking a one-device list into other tests. Checking the UID inside the serialized extra, not just the target class, matters: it proves playback is tied to the lock on screen and not to some default device. Whether the activity already wires this up correctly still needs a look when I run it.